The page classes use inconsistent names for the shared base-class hooks, such as setting the title and toggling the tab bar. They should match one consistent naming scheme. Also, tapping the status area on the user center page should open the logout confirmation.

UserCenterPage overrides the base title hook as updateTitle, which sets titleText to R.string.title_userpage. The base class hooks are being renamed across all pages: updateTitle becomes showTitle, setTabsVisible becomes setTabBarVisible, and the loading calls become showWaiting. Every subclass that overrides updateTitle has to follow, because the @Override annotation would otherwise fail to compile. So I rename the override here and keep it protected and final. In onClick, the logout branch checks R.id.headright. The view that should bring up the logout confirmation is probably the status text, so the branch should match R.id.status_text.

I will simply switch the id comparison rather than accept both ids. That keeps the branch tied to one view. I still need to check that status_text exists in this page's layout and that this page is its click listener. Otherwise the dialog becomes unreachable. A test should confirm that clicking the status text opens the LogoutConfirmListener dialog, and that the title still shows title_userpage.